The generated protobuf message classes, testAnchor among them, call the protobuf-lite runtime through single-letter method names such as `input.y()`, `bs.g()` and `output.a(1, …)`. Nobody can tell what a parse or write step does without guessing. The same letter also means different things on different types. These classes need to call the runtime by its real, descriptive method names, so the code can be read, reviewed and built against the standard library. Parsing, serialization, unknown-field handling and lazy UTF-8 caching must behave exactly as they do now.

Right now the parsing constructor of LZModelsPtlbuf$testAnchor sets up its unknown-field buffer with `ByteString.h()` and `CodedOutputStream.a(...)`. It loops on `input.y()`, reads field 1 with `input.e()` and field 2 with `input.k()`, and in the finally block calls `b()` on the coded output and `c()` on the buffer. `getTestId` decodes with `bs.g()` and caches only when `bs.c()` is true. `writeTo` emits `output.a(1, …)`, `output.c(2, …)` and `output.b(unknownFields)`. The builder overrides a method called `a(GeneratedMessageLite)`, throws through `AbstractMessageLite.Builder.a(result)`, and merges unknown fields with `this.a(getUnknownFields().a(...))`. None of these names says what happens.

I am going to resolve each call from its context and its receiver type, not from the letter. Tag 10 is field 1 with wire type 2, so that read is `readBytes`. Tag 16 is a varint stored into an int, so it is `readInt32`. The loop driver is `readTag`. The finally block flushes (`flush`) and snapshots the buffer (`toByteString`). The size computation pairs with the writes as `computeBytesSize` and `computeInt32Size`. A blind search-and-replace by letter would break things, because the letters collide across types. `c` is `isValidUtf8` on a ByteString, `writeInt32` on the output stream, and `toByteString` on the `ByteString.Output` buffer. `b` is `copyFromUtf8` as a static on ByteString but `writeRawBytes` on the output. `a` is the `EMPTY` constant, `newInstance`, `writeBytes`, `concat` and `setUnknownFields`, depending on where it appears.

I could add a shim that keeps the short names as aliases, but that only preserves the unreadable form. Calling the standard protobuf-lite API directly is the point of the work.

The builder override needs the most care. Renaming `a(GeneratedMessageLite)` to `mergeFrom` with `@Override` only compiles if the base class declares `mergeFrom(GeneratedMessageLite)`, which it probably does; I'll confirm against the library. Inside that method, the cast to LZModelsPtlbuf$testAnchor makes the call resolve to the typed overload, so it cannot recurse into itself. A wrong message type still fails with ClassCastException. The unknown-field merge becomes `setUnknownFields(getUnknownFields().concat(other.unknownFields))`, which keeps the current order: this message's fields first, then the other's. The invalid-UTF-8 path also keeps its behaviour: the bytes stay cached only when `isValidUtf8` is false, so each call decodes again. Unknown fields are still assigned in the finally block even when parsing throws.

This is not limited to one class. The related message classes need the same treatment: RequestHitPostList, RequestSmartRecommendRadios, teamWarResultUserInfo, and probably more. There the same letters map the same way, for example `input.k()` to `readInt32`, `input.l()` to `readInt64`, `input.d()` to `readBool` and `input.a(PARSER, registry)` to `readMessage`. Keeping the mapping consistent across files is a good check that each reading is right. Anything else that calls the short builder name `a(...)` on these messages would also need updating, and I still need to search for that.

Tests should pin down behaviour, not the names:
- A round trip that sets testId and testType, serializes, parses, and gets equal values back.
- A check that `getSerializedSize` equals the number of bytes written.
- A message carrying an unrecognised field that comes back out byte-for-byte after parse and write.
- An invalid UTF-8 testId that returns a decoded string on each call without being cached.
- A merge that concatenates unknown fields and copies only the fields that are set.
- `mergeFrom(GeneratedMessageLite)` called with a different message type, which must throw ClassCastException.